The drama that ships with the program names classes by string in its XML. These include node components, module types, event handler names and handler actions. Nothing today checks that every one of those names matches a class that actually exists. A typo or a removed class therefore goes unnoticed until a user reaches that node on a phone and it fails at run time. The shipped drama should be checked so that it refers only to classes present in the build.

The parser test already has a way to load the shipped drama into a Drama. From there I can reach the parsed handlers: the drama-level event handlers and the node list. Each NodeParser gives its component class name, its modules (each ModuleParser has a type) and its own event handlers. Each EventHandlerParser has a handler name and a list of actions, which are class names too. No existing test resolves all of these strings, and the program probably loads them reflectively only at the moment it needs them. That is why a broken name surfaces so late.

I'll gather every name into one collection, then try Class.forName on each with initialize set to false. That way no static initializers run, since those might touch MIDP or RMS state outside a phone. I'll use the test's own class loader. I gather the names first and check them afterwards rather than asserting inside the walk. That way one failure reports every missing name at once, with duplicates collapsed, and the assertion compares that list against the empty string so the message names the missing classes directly. Handler lists from the drama and from each node go through the same loop. The code keeps to Vector and Enumeration to match the rest of this test code. If the check finds real missing classes, those references or classes have to be fixed alongside.